The shared base for the favorites screens still calls the history store, app settings and host activity through the old Java-style accessors. It still uses the old model flag name and the old adapter callback signatures. The rest of the code has moved to Kotlin-style properties, nullable callback text and a renamed forward-transition call on the main activity, so this class no longer matches its collaborators. It needs to line up with them again and keep its behaviour: load favorites from the store, copy to clipboard, launch the keyboard screen, and toggle favorites in place.

Today this base fragment reaches everything through getter-style calls: HistoryStore.getInstance(), AppSettings.getInstance() and getHostActivity(). Its loadFavorites assigns favorites from HistoryStore.getInstance().openDatabase(), which the nearby comment describes as swapping in a fresh list from the store. The listener flips model.favorite when a favorite is deleted or saved. It implements onTextSelected and onKeyboardSelected with non-null String parameters. After starting the keyboard activity it calls afterLaunchActivity() on the MainActivity host.

The collaborators have changed shape. Judging from the sibling fragments, the singletons are now read as an instance property, and the host is a hostActivity property. FavoriteAdapter.FavoriteListener now passes String? to the text and keyboard callbacks, and the forward transition on both MainActivity and TextResultActivity is animateForward(). This class has to follow all of that or it stops overriding the listener and stops compiling. I'll keep the edit mechanical: same control flow, same !! on the host, same cast to MainActivity. The goal is alignment, not a redesign.

For loading, I'd rather ask the store for its favorites through getFavorites() than keep calling openDatabase(), which never read like a list getter. The store probably hands back a read-only List, and favorites is mutated conceptually and handed to the adapter, so I'll take toMutableList(). That copies the list but not the models. The in-place flag flips in the listener still touch the same objects the adapter shows, and updateList(favorites) still pushes them through setItems. I'll rename the flag access to isFavorite, which is what the model property appears to be called now; I need to confirm that.

The nullable callback text is the main edge case. ClipData.newPlainText accepts nullable label and text, and android.text.ClipboardManager.text takes a CharSequence?, so the copy path stays fine. The toast would then render "[null]", which I'll leave alone for now. Assigning a nullable value to AppSettings.instance.inputMethodText only compiles if that property is declared nullable; I still need to check. The delete and save behaviours stay as they are: delete keeps the row listed with the flag false until the next loadFavorites, and save marks every model whose message text matches.

Other places need the same treatment. RecordingAudioFragment, VoiceFragmentBase, SpeechBaseFragment and FavoriteListFragment are moving over too. I should search the rest of the project for leftover getInstance(), getHostActivity() and afterLaunchActivity() calls, and for other FavoriteListener implementations still declaring String. LanguageProvider still looks getter-based in one sibling, so I won't assume every singleton has migrated.

A test should check several things. loadFavorites reflects what the store returns. onDeleteFavorite clears isFavorite only on the model with the matching id and leaves it in the list. onSaveFavorite sets isFavorite on every model with equal message text. onKeyboardSelected stores the text and raises useTime by exactly one before starting InputMethodActivity. Passing null text to both selection callbacks should not crash.